Screens that send the user back to MainActivity2 choose the drawer section with a bare number in the "FRAGMENT" extra: 2 for Shop Now, 3 for the wishlist. Nobody can tell what these values mean, and a typo or renumbering quietly opens the wrong screen. Callers should name the section they want.

In NotificationsFragment, the shop-now branch builds an Intent to MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP and puts the literal 2 under "FRAGMENT". The same literal appears in many other places: the empty-cart and wishlist fragments, the receipt, BV, placement and payment screens, and one spot in the e-card redeem screen. The e-card screen also uses 3 for the wishlist, and it needs a comment just to explain the difference. Nothing ties these numbers to the drawer items that MainActivity2 actually switches on, so the meaning is spread across the code as folklore.

I will add a small DrawerId holder in the main package, with SHOP_NOW and WISHLIST, and have every caller use those names. I want plain int constants rather than an enum, because the extra stays an int and MainActivity2's existing lookup should keep working without changes. That still needs a check. The constants must equal the old values, 2 and 3, or navigation changes. A test should assert those values and check that an intent carrying SHOP_NOW still lands on Shop Now.